The load-more package uses the refresh widget through short, unclear names such as j, b and d, with calls like j() and b(...), so the code is hard to read or review. I want it written against the library's descriptive API (RefreshLayout, OnLoadMoreListener, OnRefreshListener, autoRefresh and similar) so the intent is clear. Behaviour should not change.

Today LoadMoreLayoutBuilder.build fills in a default page and factory only when none was set. It then calls loadLayoutFactory.initView with the two listeners, typed d and b, and overwrites the auto-refresh flag with isDisplayRefresh. Finally it fetches the layout as a j and calls j() on it when auto-refresh is on and the layout is non-null. From context that call starts an automatic refresh, but nothing in the names says so. I retype the parameters as OnLoadMoreListener and OnRefreshListener, hold the layout as RefreshLayout, and call autoRefresh(). I considered adding a local wrapper or alias around the widget. I don't, because ILoadMoreLayoutFactory already exists to keep the director off a concrete widget, and another layer would only hide the names again.

build's signature has to match the interface, so these must change together: ILoadMoreLayoutFactory.getRefreshLayout and initView, SmartRefreshFactory, and DefaultRefreshLoadMoreDirector. The director implements both listener interfaces and is probably passed straight into build. Any other callers of build still need a look. The null-layout guard stays, because a null view leaves the layout null. A test should check three things: autoRefresh runs once when isDisplayRefresh is true and a layout exists, it does not run when the flag is false, and a null view passes through without a crash.